When configuration is loaded with Azure AD authentication, the thread pool used to fetch the token appears to stay alive after loading finishes. Those leftover threads can keep the JVM from exiting or pile up over repeated loads. Once loading completes, the pool's threads should be gone.

The Azure AD path probably hands token acquisition to an executor created with the default thread factory, which names its threads "pool-N-thread-M". Nothing seems to shut that executor down, so its non-daemon threads outlive loadConfig. The cleanest fix is to shut the executor down in a finally block once the token has been fetched, whether that succeeds or fails. Making the threads daemon threads would hide the symptom, but the idle threads would still pile up on every load. Whether the stub or other shared code also creates threads named "pool-" still needs a look, because any such thread would make the new check fail for an unrelated reason.

In AzureAdLoadTest, after the existing assertion on the orders-db uri, I walk Thread.getAllStackTraces() and look at every thread whose name starts with "pool-". I join each one for up to 5000 ms and then assertFalse that it is still alive. Threads that have already ended return from join at once, so a quick shutdown is accepted, and only a pool that really lingers fails the test.